After a model is fetched from the server, its url, version and hash are never written to the local store that the model-status check reads. On the next check the model therefore looks missing or stale. The downloaded model's values should be stored where that check reads them, so a fresh download is recognized.

LocalHashStore can read values: getDownloadedHashes builds a map from a SharedPreferences file for a ModelTask. Nothing writes that file back after a download. The download-and-verify flow in ModelFileChecker needs to record the served url, version and hash once a file passes its SHA-256 check. I'll add a writer next to the reader that uses the same preferences name, "com.huawei.hms.videoeditor.ai.download.videoeditorkit", so the two cannot drift apart. It puts each entry of a String map and commits. I'm using commit rather than apply because the caller probably reads the values right away. If the weak context reference has been cleared, it just returns, the same as the reader does.

The tracker is now an Object instead of AudioVolumeScaler, because ModelFileChecker and the querier drop that class. Only getClass() is ever called on it, so the field type and the constructor signature change and nothing else. A test should save a map and then read it back through getDownloadedHashes, and it should check that a cleared context is a no-op.